The prime guide test walks a user through watching reward videos toward premium. It never checks the "videos watched" counter the user sees. A broken or stale counter would go unnoticed, so the test should pin down the counter text before the first video and after one reward.

The test already shows the guide container and clicks the watch button with no video loaded. It checks the toast and the "fail" load state, then fires onAdReward twice through the RewardAdManager listener. After the first reward it only checks that the watch button stays visible. After the second it checks that the user counts as a reward-video prime user today. The counter label, which is probably the watchVideoCount view in the guide container binding, is never read. Its text could drift from the real count without any failure.

I want to assert the exact string in two places: "0 of 2 videos watched" before any click, and "1 of 2 videos watched" right after the first onAdReward. Exact strings catch both a count that does not update and a wrong total. I compare against literal English text rather than a formatted resource, so this relies on the test's default locale. Checking the label after the second reward is a possible extension, but what the label shows then still needs a look first. No production code needs to change for this.